On the registration screen, tapping "隐私政策" (privacy policy) opens the user agreement, and tapping "用户协议" (user agreement) opens the privacy policy. Each link should open its own document, so users can read what they are actually asked to accept.

Right now the zhengceTv click handler passes SharedPreferenceTool.getAgreement to startAbout under the "隐私政策" title. The xieYiTv handler passes getPolicy under "用户协议". The titles are right but the URLs are crossed. The same swap sits in AccountMenuActivity's menu cases. StartActivity also crosses them when it fills the PrivacyDialogActivity extras: userProtocolUrl gets getPolicy and privacyProtocol gets getAgreement. So the fix is to swap the getters at every call site, so that policy goes with 隐私政策 and agreement with 用户协议.

I could instead rename the getters in SharedPreferenceTool. But the stored values probably come from the site options, which StartActivity's onActivityResult saves once the user agrees. Renaming would hide whether those were saved under the right keys, which still needs a look. Keeping the names and fixing the callers is narrower and matches what getPolicy and getAgreement say. A test should tap each link on this screen and on the account menu, and check the URL that startAbout receives against the matching stored value.